When a saved playlist file fails to load, the manager returns null but leaves the status as it was, so a failed read cannot be told apart from a cancel. A failure should report ERROR_LOADING. Also, a cancel during expansion should stop the work there, not carry on.

Right now, after loader.load(this, filename), a cancelled load and a failed load go down the same path. Neither sets a status, and null is returned, so the caller's status stays in place. The comment even says "on cancel or failure". A failed read therefore looks the same as a cancel or as a load that is still running. I plan to set ERROR_LOADING as soon as loader.hasFailed() is true. A cancel should still leave the status alone, so I am not rewriting the shared condition. I will update the comment to say that only a cancel leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, and then execution falls through past the if/else chain. I will add a return there so that nothing after it runs and no second status or broadcast can follow. Tests should pin down three things: a failed load gives ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion broadcasts exactly once.